After logging out, the login sheet opens by itself over the login screen, yet the contact test still taps the screen's Log in button before waiting for the sheet. A user would not do that, and the extra tap may open a second sheet. The test should follow what a user sees and do.

Today the test installs the BankID package, calls requestLogout on the AbstractBankActivity, and waits until the LoginFragment is shown. It then clicks R.id.login_button, waits for a resumed LoginBottomSheetFragment, and taps its bankIdRow. The sheet already opens on its own over the login screen, and the Log in button is there for reopening it after Back. So the click no longer mirrors a user. If it opens the sheet a second time, the one LoginBottomSheetFragment found by the test may not be the one the user would touch.

I am dropping the click and keeping the wait for a resumed sheet, since its presenter only takes a tap once started. StandInApp.login does the same login walk and gets the same fix. Back on the sheet, then the Log in button, then a login, gets its own test in LoginJobsTest. For that, pressBack needs to take the sheet's dialog, not only the activity. Other tests that click login_button before the sheet probably need a look too.